The comic detail review section and its previews no longer compile. The rating bar call still passes a `showBorder` argument, and the previews depend on an ad-hoc `comicDetailPreviewUiModel()` helper. Sibling components are being moved to a shared preview data source and revised signatures. The review section should build again and preview its filled and empty states from the same shared data as the other sections.

Inside the review header, `ComicDetailReviewSection` calls the rating bar positionally with 12.dp and 4.dp plus a top-padding modifier, then passes `showBorder = true` by name. The rating bar's API is changing elsewhere: its preview now passes `rating`, `starWidth`, `starHeight` and `spacing` and no display flag. That suggests `showBorder` is probably gone as well, so the named argument breaks the call. The fix is to drop that argument and keep the positional sizes and modifier unchanged. I still need to check that the positional order of the new signature keeps 12.dp as the star width and 4.dp as the spacing.

The two previews currently build their model as `comicDetailPreviewUiModel().review`. The ebook promotion preview is switching to `ComicDetailPreviewData` accessors, so I'll import that object and use `ComicDetailPreviewData.reviewUiModel()` rather than keeping a local helper that would drift. The empty-state preview still applies `.copy` to zero the review count, set the rating to "0.00" and clear the ratings list. That way both states come from the same base data. Only the dropped `showBorder` argument touches runtime code; the rest is preview-only. The real check is that the module compiles and that both previews render: the filled state with stars, and the empty state without ratings.